The Robolectric tests that simulate pulling a PullToRefreshLayout list and turning a date-picker wheel each do it with their own hand-rolled touch sequence. ConsoleDriver, Screens and DateWheelDialogTest each carry a private copy, and the copies use different start points, step sizes and timings. When one breaks or needs tuning, the others drift. I want one shared way to drive these two gestures that every test suite uses, so a load-more pull or a day-wheel turn behaves the same in every test.

Today DevConsoleTest loads the next page through ConsoleDriver.pullUp. That helper scrolls the list to its last row, waits until that row is visible, drags up 400 px from near the bottom in 20 moves, then idles the main looper. Screens.pull does the same job its own way: 10 moves of 40 px in either direction. The date pickers are worse. ConsoleDriver.spin jumps the WheelView in a single move of items × 40 dp. Screens.pickDay does the same from a different start y. DateWheelDialogTest's private turn steps 40 px per item, even though its comment says 40 dp, and then settles. Three implementations of one gesture is the real problem.

So I'm routing every caller through AppDriver, the shared testing driver all these files already import. Pulling becomes AppDriver.pull(layout, distance), and -400 reproduces pullUp's upward drag. The wheel becomes AppDriver.turn(view, items). It takes a plain View, so the WheelView cast and import leave DevConsoleTest. pull probably still has to scroll the list to its end and wait first, or the drag just scrolls the list instead of revealing the footer. turn should move slowly and in whole items, so the wheel snaps rather than flings. I'll leave settling to the caller, which is why DateWheelDialogTest adds explicit settle(300) calls after each turn.

Once the callers are switched, spin and pullUp come out of ConsoleDriver, and pull comes out of Screens, along with their now-unused MotionEvent, SystemClock and Looper imports. OrgConsoleTest needs the same switch. The existing assertions serve as the tests: the row count grows from 10 to 11 after a pull, and DateWheelDialogTest confirms that after turning the month by one, turning the day by 40 stops at 28 or 29.